Null-safe equality checks in this report UI helper go through `ig4.d`, a helper whose name says nothing about what it does. Elsewhere in the codebase the same comparisons are being moved to a recognizable equality call, so a reader can see at a glance that a missing value compares as not-equal. This file should use the same readable equality call, and its behaviour must not change: a null "phoneReminder" still counts as false, and the refresh-pending string check still matches exactly.

There are two places in this class where `ig4.d` is used. The first compares `DailyReportUi.getBooleanField(settings, "phoneReminder")` against `Boolean.TRUE`, and the comment above it says a missing value counts as false. The second compares the string result, or null when the result is a `FailureResult`, against "DAILY_REPORT_REFRESH_PENDING". A match returns a `DailyReadFailure` with `RetryKind.LIBRARY_OR_RETRY`. Both calls read as null-safe equals, and the sibling classes (DecisionRepository, StageResolver, ScreenContent7, WatchConfigUtils) are switching the same pattern to `Intrinsics.areEqual`. I do the same here and add the `kotlin.jvm.internal.Intrinsics` import. I considered `Objects.equals` or a plain `.equals` call. A plain call would throw on null, and a null field is exactly the case both sites have to handle. `areEqual` matches the rest of the project.

The edge cases are null on the left side: a missing boolean field, or the null produced by the failure branch. Both must give false and must not throw. I assume `ig4.d` behaved as null-safe equals, but I still need to check its definition before I rely on that. Other uses of `ig4` in this file, if there are any, need a separate look, because this change only covers `d`. A test should check that phoneReminder set to null or FALSE gives false and TRUE gives true. It should also check that the exact pending string maps to the retry failure, while a failure result or any other string does not.